When loading agenda tracks for a note fails, the subscription in NoteDetailsViewModel has no error handler. RxJava then routes the error to its global handler, which can crash the app even though the error is already logged. Errors here should be logged and swallowed, not fatal.

The view model subscribes to the agenda tracks stream with a success callback that pushes the list into agendaTracks. It attaches doOnError(ErrorLogger.instance) and then calls the no-argument subscribe(). doOnError only observes the error as a side effect. It does not consume it. With no onError consumer, RxJava wraps the failure in an OnErrorNotImplementedException and sends it to its global plugin handler, which by default hands it to the current thread's uncaught exception handler. So a failed query can take the process down even though the error was logged.

I will keep the logging through doOnError and pass explicit empty consumers for both onNext and onError. The real onNext work already happens in the earlier callback, and the empty onError makes the terminal error count as handled. The alternative is to pass ErrorLogger.instance as the onError consumer and drop doOnError. That would also work, but it changes where logging happens, and I want this fix to stay small. Functions.emptyConsumer() comes from RxJava's internal package, which is a bit fragile across versions. A local no-op lambda would do the same job. The string in the checkExpressionValueIsNotNull call can stay as it is, since it is only a message. A test should make the use case emit an error and check that no exception reaches RxJavaPlugins, that the error is still logged, and that agendaTracks keeps its previous value.